The paper buildup progress bar hard-codes 1000 as its denominator when the grain-clear threshold is 0, meaning "never clear". This can drift from the buildup's actual cap, so the bar can fill wrongly. It should measure against the real cap.

In PaperBuildupCard, the LinearProgressIndicator divides residue by config.grainClearAfter. If grainClearAfter is 0, meaning never clear, it falls back to a literal 1000. That number is a copy of a limit that probably lives with the buildup logic in com.syrifen.app.system. If the real cap changes, the bar keeps measuring against 1000. It would then reach full too early or never reach it, even though residue can't go past the cap. The fix is to import PaperBuildup and use PaperBuildup.MAX_CHANGES as the fallback, with the comment updated to say so. I'm not adding a separate setting or clamping residue here, because a single shared constant keeps the UI and the logic in step. The same thing is happening with the grain slider, which now uses PaperTexture.MAX_STRENGTH.

The positive-threshold path and the coerceIn(0f, 1f) clamp stay as they are. I still need to check that MAX_CHANGES is accessible from the UI and is an Int, so the division still goes through residue.toFloat(). A test should set grainClearAfter to 0 and residue to MAX_CHANGES, then assert the progress is 1.0. Half of MAX_CHANGES should give 0.5.